When a success-response call comes back with code "1000" and its error list is null, the listener hears nothing and the UI is left waiting with no failure message. An empty list already falls back to the response message. A null list should do the same, so the user always gets the server's response message as a failure instead of silence.

In the "1000" branch of SuccessCallback the outer check is only `data.getError() != null`. Inside it, a size check picks between the first error's message and `getResponseMessage()`. When the list is null, neither inner path runs. No listener is called, the try block just ends, and the case still returns. So a null list and an empty list behave differently even though both mean there is no error entry to report. The whole block sits inside a try that swallows any exception.

I plan to collapse the nesting into one condition: `getError() != null && size() > 0` picks the first error's message, and everything else goes to the response-message branch. This keeps the existing fallback and makes null use it too. It also removes a level of indentation. A separate null branch would only duplicate the fallback. Both paths still pass "500" and wrap the message in `String.valueOf`, so a null message still arrives as the text "null". The same pattern is being fixed in the sibling callbacks. A test should cover three cases: a null list and an empty list each produce `onFailure` with the response message, and a non-empty list produces the first error message.